Downloaded PDFs get wrong names, and downloads break on devices without an SD card. The date-based file name puts the minutes where the month should be and uses a 12-hour clock, so names are misleading and morning and afternoon downloads can share a name. On devices with no SD card, the download fails instead of saving somewhere usable. When a download errors partway, the file stream, the input stream and the HTTP connection can be left open. Files should get a correct day-month-year, 24-hour name, downloads should still work without external storage, and resources should always be released.

The file name comes from SimpleDateFormat with "ddmmyyyhhmmss". Lowercase "mm" is minutes, so the month never appears and minutes appear twice. Lowercase "hh" is the 12-hour clock, which makes 9 AM and 9 PM look the same. I want "ddMMyyyHHmmss": day, month, year, then 24-hour time. The collision between two tasks in the same second is a separate problem and is left alone here.

In doInBackground, the no-SD-card branch calls Toast.makeText from the AsyncTask worker thread. That probably throws because the thread has no Looper. It also leaves apkStorage unassigned, so the apkStorage.exists() check that follows would probably fail as well. Either way the exception handler nulls outputFile and the download is lost. Rather than show a message from the wrong thread, I log it and point apkStorage at a folder under context.getFilesDir(), named like the external one, so the existing exists()/mkdir() path still applies. I need to check that whatever opens the file in onPostExecute can read from app-internal storage. I also need to confirm that moving the Toast off this path does not hide a message users relied on.

Stream handling closes fos and is only on the success path. Any IOException during the copy skips both closes. I nest try/finally blocks so the input stream closes first and then the file stream, even on failure. I do not use try-with-resources, in case the project's minimum API level does not support it. I move the HttpURLConnection declaration above the try so the outer finally can call disconnect() whenever the connection was created. The existing catch still dismisses the dialog and nulls outputFile. Tests should check that the generated name matches the intended month and 24-hour fields, that a missing SD card produces a file under the internal files directory, and that a read failure still closes both streams and disconnects.